In the device error list, pull-to-refresh and load-more can misbehave. While refreshing, the list keeps showing rows that have already been cleared from the data. When a later page fails to load, the next load-more skips that page, so its rows are silently lost.

On refresh, the handler resets pageNum to 1, clears list_data, calls getData(false), then finishRefresh(). Nothing tells mAdapter that the backing list has been emptied. Until the response comes back, the RecyclerView still shows stale rows tied to an empty list, which can also cause inconsistency crashes if the user scrolls or taps. So I'll call mAdapter.notifyDataSetChanged() right after the clear. I'm not deferring it until the new data arrives, because the view must stay in sync with the list for the whole time between the clear and the response.

In the failure callback, a page-1 failure turns off load-more. Any other page leaves pageNum as it is. The load-more path probably increments pageNum before it calls getData, so a failure moves the counter past a page that never arrived. I'll decrement pageNum in that else branch so a retry asks for the same page again.

Tests should cover both fixes. After a failed page 2, the next load-more should request page 2 again. During a refresh, the adapter should be empty before any data returns. I still need to confirm where pageNum is incremented, so the decrement matches it exactly.